Right after a successful login, screens that react to the login can still see an empty session. They run before the access token, refresh token, user id, name and login type are stored in UserSession. Anything that reacts to the login should find a fully populated session.

In the login success callback, LoginViewModel saves the user details through repository.saveUserDetails. It then sets userDetails.value and only afterwards copies the access and refresh tokens, userid, fullName and login type into UserSession. The callback probably runs on the main thread, so setting the LiveData value notifies active observers at once. An observer that navigates to the home screen or fires an authenticated request therefore reads a null token or a stale name. My fix is to assign userDetails.value last, after all the UserSession fields are written, and to update the comment to say so. I prefer this to making observers defer their work, because it keeps a single point where the login is announced.

The failure path does not change. I should still check whether other observers read fields like email or mobile. The profile code currently writes the email into userMobile and the mobile into firebaseToken, so those need to go to the right fields too. A test should sign in, open a screen that makes an authenticated request, and confirm that the request carries the token from the login response.